LanguagePreferenceActivity no longer matches the APIs it calls. The shared toolbar helper is now called without the activity argument, and the view model exposes its ongoing UI events as a property rather than a method. The screen should build again and behave as it does now.

Right now the activity calls setupToolbar(this, toolbar) in its setup and calls viewModel.ongoingUiEvents() when it subscribes to the event stream. Several other activities now call setupToolbar with only the toolbar, and sometimes a nullable second argument. That suggests the helper now takes the activity as its receiver, probably as an extension, so the explicit this is redundant or no longer compiles. On the view model, ongoingUiEvents is probably now a Kotlin property, so the call form no longer resolves. I plan to drop the extra argument and switch to property access. I will not add shims that keep the old signatures alive, because the other screens have already moved to the new forms.

The rest of the event chain stays the same. It subscribes on Schedulers.io(), observes on the main thread, handles every event through the exhaustive when, and only logs stream errors. Whatever test exists should confirm that the toolbar is still set up and that events still reach their handlers on the main thread.